Permission requests in the permission screen and the "allow installs" settings launch from the install dialog each draw request codes from a separate counter, so two requests on the same activity can receive the same number. Every request code in the app should come from a single shared sequence, so each result or permission callback matches only the request that registered it.

Right now InstallPermissionClickListener takes its code from ActivityLauncher.requestCodeCounter, while PermissionActivity takes its code from RequestCodes.counter. Both then register callbacks on the same BaseActivity, keyed only by the integer. Two independent counters can hand out overlapping values, and nothing ties a code back to the counter it came from. I'm folding both onto one AtomicInteger, ActivityLauncher.requestCounter, rather than offsetting the ranges. Offsets would still leave each new caller to choose a range. The listener also has to move to app.ui.BaseActivity and its nested ActivityResultCallback, which is the type registerResultCallback takes. The failure toast becomes ToastUtils.showShortResource. The flow stays the same: the callback is registered only after startActivityForResult succeeds, only on a BaseActivity, and any Throwable still ends in a toast.

Any other callers of the old counters probably need a look too. A test should start PermissionActivity with a permission extra and record the code it requests. It should then fire the install listener on that activity and check that the settings launch uses the next code. Last, it should check that the shared counter now sits one past that code.